The outer transfer screen crashes when a blockchain payload arrives with no type, because it dereferences the type before comparing it. A missing type should simply hide the payload views, just as any type other than "LOADED" does. The screen also needs to keep building now that the shared screen helpers and the currency dialog launcher are being renamed across the wallet screens.

Right now showCoin calls payload.getType().equals("LOADED"). A null type therefore throws a NullPointerException instead of falling through to the hidden state. I'll flip the comparison to "LOADED".equals(payload.getType()). This keeps the exact, case-sensitive match for "LOADED" and makes a null type behave like any other non-"LOADED" value: both payloadTextView and payloadDescriptionTextView become GONE. An explicit null check would also work, but the constant-first equals is shorter and leaves the single visibility flag unchanged. I'll update the comment so it says "none" also hides the views. A test should pin three cases: "LOADED" shows both views, another string hides them, and a null type hides them without throwing.

The rest is keeping in step with renames that the other wallet screens are adopting. The insufficient-funds warning goes through the base screen's helper that takes a string resource. That helper is probably now called setTextColor, an unclear name whose definition I still need to check. The warning condition stays the same: it fires when zero is not less than the maximum, and the buttons are still filled afterwards. The currency menu calls launcher().show(this) in place of launch(this), matching the inner transfer screen.